The family-invite chat card still sets its bubble corners through the radius delegate's single-letter methods (G, H, u, v), whose meaning can't be read from the call site. It also loads the inviter's avatar through the old ImageLoadUtils helper. The sibling message holders are moving to the named corner-radius setters and the shared ImageLoader2 loader, and this card should match them. The card must look exactly as it does now: the same sender-dependent top corners, rounded bottom corners, and the head_portrait avatar fallback.

Right now MessageFamilyInviteHolder reads two sizes, dp_5 as defaultSpace and dp_12 as maxSpace. It passes them to mLyFamilyRoot's delegate through G and H, which swap depending on msg.isSelf(), and through u and v, which always get maxSpace. The avatar is loaded with ImageLoadUtils.load, using head_portrait as the fallback and dp_10 as the pixel argument. The letter names are unclear and hide which corner each value goes to. The other invite holders (live, mic, fleet, zhaomu) set the same four values in the same order, and they are being switched to setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius. So I'm mapping G, H, u and v to those setters in that order, the same way everywhere, so every card draws the same shape.

I'm not touching any values or conditions. Own messages still get maxSpace on top-left and defaultSpace on top-right, received messages get the reverse, and both bottom corners stay at maxSpace. For the image, I'm switching the import and the call to ImageLoader2.load with the same four arguments. That assumes ImageLoader2.load takes (ImageView, url, placeholder, int) and treats the last int like ImageLoadUtils did. The zhaomu holder calls it with -1 and a dp_5 size, which supports that, but I still want to check its signature and what the int controls. The remaining ImageLoadUtils users probably move over at the same time, elsewhere in the project.

A test, or a manual check on both a sent and a received family invite, should confirm three things. The top-left and top-right radii swap with isSelf, the bottom corners stay at dp_12, and an empty or failed avatar URL still shows head_portrait.